The TWModule constructor's parameter names contradict what it does: the argument called moduleDescription becomes the module's name, and moduleName becomes its subName. Anyone reading a call site is misled. The labels should match the fields while construction behaves exactly as it does now.

Today the constructor takes (moduleId, moduleDescription, moduleName, …) and stores moduleDescription in this.name and moduleName in this.subName. Whatever is passed second becomes the name and whatever is passed third becomes the subName, but the labels say the opposite. One fix is to swap the two assignments. That would change behaviour and force every caller to reorder its arguments. I would rather swap the parameter labels themselves, so the second is moduleName and the third is moduleDescription, while keeping their positions. Existing calls then produce exactly the same objects. Callers that probably pass a name second and a description third still need a look, to confirm they now read correctly.

A test should build a TWModule and check that name equals the second argument and subName equals the third, so behaviour cannot drift. While I'm here, the private objectToString helper takes a parameter called `or`, and its meaning is unclear. I'll rename it to `value`. It still returns "" for null and otherwise calls escapeQuotes. The sibling classes get the same treatment.